When a new table order is built from a sale, its lines can come out without a created or updated time. Each line of a freshly placed order should carry the time it was ordered, so that later views and sync of the order can rely on those timestamps.

In PendingItemConverter, the loop over sellingData.products builds each line with createPendingOrderItem and passes it order.getUpdatedDateTime() as the time. That method probably stamps the line's created and updated times from this value. For a new order, the order's updated time is probably not set yet when the lines are built, so the lines get null times. A line's time should be the moment it is ordered, not a copy of a field on its parent. So I will pass the current time from DateUtil.getDateTimeStr() and add the DateUtil import. I am not filling in the order's time earlier, because that would tie every line to whatever happens to be in that field.

Still to check: whether anything downstream expects a line's time to match the order's updated time exactly. The test should build a minimal SellingData with one product and call buildPendingOrderExtend with a new, empty PendingOrderExtend (null order, empty list). It should then assert that the first line's getCreatedDateTime and getUpdatedDateTime are both non-null. It should not compare against a fixed timestamp.